The favourite operations list can crash while it draws operation icons. An operation may have no transaction id. When the code falls back to the default icon, either blurred or while a remote image is loading or has failed, that missing id causes a null pointer error and the list screen crashes. Operations without a transaction id should show the generic default icon instead of taking down the screen.

In the icon-loading code of FavouriteOperationsUtils, every fallback passes operation.getTransactionId() straight into getOperationDefaultIconResId. There are four such spots: the blurred default bitmap, the Glide onLoadingStarted and onLoadFailed callbacks, and the final else branch when no extended property image URL exists. The crash means getTransactionId() returns a boxed value that can be null, while the icon lookup probably takes a primitive int, so auto-unboxing throws. I could make getOperationDefaultIconResId accept a nullable Integer. That would widen an API that other callers use, though, and those callers already pass non-null values. Making the model getter return a primitive would hide "unknown" everywhere else. The narrowest fix is to coalesce null to 0 at each call site in this method. That also means a null and a real 0 both map to whatever default icon the lookup returns for 0. I still need to check that 0 falls into the lookup's generic or default branch and does not match a real transaction type.

The callbacks run asynchronously, but operation is captured from the enclosing scope, so the same null check works there too. Other files need a look for similar unboxing of getTransactionId(). A unit test should build an operation whose transaction id is null and check that each fallback path sets the default icon resource without throwing. Another case should confirm that a non-null id still resolves to its specific icon.